TabSelectListener still goes through unclear names such as mBinding.recyclerMain, adapter?.h?.b() and z_2. MainActivity's binding fields now carry readable names, so these calls should use them. That keeps the tab switch readable and building against the current binding.

Today onTabSelected reads MainActivity.DEFAULT_TAB into current. It pokes the main recycler's adapter through adapter?.h?.b(), and I can't tell what that call does. It then calls prepareTabSwitch and posts z_2(tab, activity) on the main looper with a 500 ms delay. Last it calls finishTabSwitch, so the delayed task runs after finishTabSwitch has already returned. The comment says so, and I'm keeping that ordering as it is.

I'll point at the list through the named binding, activity.binding.rvDrawer. The adapter refresh will go through notifyDataSetChanged(), still null-safe on the adapter. I'll use TaskRunnable from the same motion.widget package instead of z_2. I'm renaming rather than restructuring because the sibling listeners (ContentHeightListener, NotchHeightListener, BottomSheetStateCallback, EventSwitchHandler) are moving to activity.binding in the same pass. I still need to check that TaskRunnable keeps z_2's constructor and behaviour. A test should confirm the adapter refreshes before prepareTabSwitch and that the runnable fires about 500 ms after finishTabSwitch.